The static launcher helpers on the rebate screens name their parameters misleadingly: the apply screen takes an Activity but calls it "context", and the record screen uses "mContext" and "i". Rename them to honest, consistent names so callers and readers understand these helpers without confusion. Behaviour stays the same.

In RebateApplyActivity, both toActivity overloads take an Activity parameter named context. They build an Intent, put the "data" or "redata" extra plus "type", and call startActivityForResult with the requestCode. The name context hides the fact that an Activity is required, and that requirement is exactly why startActivityForResult is available. Calling it activity makes the contract clear. I'm keeping the parameter type as Activity and not loosening it to Context, because startActivityForResult needs an Activity. In RebateRecordActivity the helper really does take a Context and calls startActivity, so there context is the correct name. I'll also rename i to intent there so it matches the apply screen.

This is a rename of local identifiers only. Extras keys, call targets and signatures stay the same, so no callers need to change. Other launch helpers in the project probably use the same naming, but that still needs a look. No new test is needed beyond confirming the project compiles and the screens still open with the same extras.